Across the activities, calls to findViewById are still wrapped in explicit casts to AdView, TextView, ImageView, Button and similar view types. With current Android APIs these casts are redundant, and the IDE and lint flag every one of them. The code should read cleanly without them and behave exactly as before, so that real warnings are no longer buried under this noise.

In SummaryActivity, each view lookup casts the result of findViewById: mAdView is cast to AdView, tv_winner to TextView, iv_prize to ImageView, the local tv_summary to TextView, and bt_done to Button. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts do nothing. The casts were only needed before that API. I'm dropping the casts and leaving the assignments otherwise untouched. I'm not switching to view binding or another lookup approach, because that would reshape the activities for no behavioural gain.

Edge cases are minimal. Inference works here because every call assigns directly to a typed field or local. A call whose result is chained or passed as an argument would need a look, but none of these are like that. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException, just at the assignment. The same cleanup belongs in LevelActivity, QuestionActivity (including the dialog findViewById calls and the needless float casts on the AudioManager volumes) and MainActivity. No new test is needed beyond confirming the build compiles and the screens still inflate.